The view-binding classes look up their child views through R.ViewIds. For example, ActivityEditContactV3Binding does this for its seventeen required views. Elsewhere in the project, view ids are referenced as R.id, and the lookups should use that same id class. These classes are supposed to find every view by the id declared in the layout. If they do not agree with the rest of the project about where those ids live, they stand apart from it and risk pointing at the wrong place. The same fix is needed in every binding class that uses the old reference.

Today the bind method in ActivityEditContactV3Binding runs inside a labelled block called missingId. For each required view, it assigns a resource id to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The return inside the block is reached only when every view is found. Every one of those id assignments reads from R.ViewIds: et_car_no, et_carUseNature, et_mileage, ll_menu, tv_commit, tv_telephoneAddress, and the rest. The rest of the project treats R.id as the class holding view ids. The binding classes are the odd ones out.

The fix is to use R.id for every lookup and keep the field names exactly as they are. The id names come from the layout and are mixed in style: et_car_no is snake_case, while et_carUseNature and tv_carPrice are camelCase after the prefix. The existing comment warns that renaming either style in the layout would break the lookup. So I must not normalise the names. Only the class qualifier changes.

I considered a workaround instead, such as an alias or a wrapper that exposes R.ViewIds as a view onto R.id. That would keep a second name for the same ids and hide the inconsistency rather than remove it. Switching the references directly is the smaller change, and it makes each lookup read the way the rest of the project expects.

The control flow stays exactly as it is. Each lookup still assigns id before calling findChildViewById, so if a view is missing, the break still leaves id naming the first missing child. The order of the seventeen checks does not change. Neither do the view types (EditText for the et_ fields, LinearLayout for ll_menu, TextView for the tv_ fields) or the single exit through the labelled block.

This is not confined to one class. ActivitySelectedContactV3Binding, ActivityContactBinding, FragmentContactBinding and DialogContactDeleteBinding follow the same pattern and need the same treatment. The data-binding implementations need it as well. ItemFixedGoodsBindingImpl fills viewIds slots 2 to 4 from R.ViewIds, and ItemSupplerManageBindingImpl fills sViewsWithIds slots 5 to 8. Those slot numbers must stay as they are, because they have to match the casts in the constructors. Several ids, such as tv_delete and ll_menu, appear in many of these classes. I should search the whole project for remaining R.ViewIds references so no class is left half-converted. I also still need to check whether anything else declares or depends on R.ViewIds before deciding what happens to it.

A test should inflate each affected layout and bind it. It should then assert that every field in the binding is non-null and is the view whose id matches the R.id constant. For the data-binding classes, the test should check that each mapped id lands in its expected slot. A negative case is also worth pinning down: a layout missing one view, such as et_mileage, should still report that view's id in the failure. That shows the id bookkeeping survived the change. A build check that compiles all binding classes against the generated R would catch any reference that was missed.